The kick-out-member menu action still uses the old ErrorHandler and AppUtils packages, while the rest of the chat-room code has moved to the shared ones under app.util4 and app.util2. It should follow the same conventions so it builds against the current utilities and shows failures to the user the same way the other room actions do.

Today kickOutMemberAction sends uid and roomId straight to kickOutRoomMember through b_2.o on Dispatchers.IO. It passes a KickOutRoomMemberLambda instance as the request block. On ApiSuccess it calls callback.onSuccess. On anything else it logs a warning, hands the response to ErrorHandler.handle and calls callback.onFailure(null). The imports still point at errors.ErrorHandler and util.AppUtils. Sibling code such as InviteJoinRoomMemberAction and RoomUsersLoader is switching to app.util4.ErrorHandler and app.util2.AppUtils and reports failures with ErrorHandler.toastResult. So I'm making the same switch here.

The call passes the lambda object itself. I'll pass its invoke method reference instead, probably so it fits the function type b_2.o expects rather than relying on the class implementing it. That should still be checked against b_2.o's signature. The setMember wording in the log text is a known oddity, and I'm leaving it alone. A test should check that a failure calls toastResult once and then onFailure(null), and that success only calls onSuccess.